The code that wraps a float array in a direct, native-ordered FloatBuffer for OpenGL is written twice: inline in Square and as a private helper in Sprite. Keep one shared copy so every shape builds its vertex and texture buffers the same way.

Square builds its vertexBuffer inline. It allocates a direct ByteBuffer of squareCoords.size * 4 bytes, sets native byte order, views it as floats, puts the coordinates and rewinds to position 0. Sprite has a private floatBuffer helper that does the same for spriteCoords and textureCoords. Two copies can drift apart, for example if one forgets position(0) or the native order, and GL would then read garbage. Square's companion object already holds loadShader, which Sprite calls as Square.loadShader. Adding a public floatBuffer beside it follows that pattern and avoids a new utility file.

Square's vertexBuffer will call the shared helper. Sprite will switch both buffers to Square.floatBuffer, drop its private copy, and drop the ByteBuffer and ByteOrder imports. Sprite still needs FloatBuffer. Behaviour should not change. A test would check that the returned buffer is direct, in native order, at position 0, with remaining equal to the input length and holding the same values.